On a device without the store app, tapping to download an app from the catalog does not open the store's web page. The launch only works when something handles the market link. The download should fall back to the Play Store website, so users can still get the app.

Today downloadApp in DownloadHelper builds an ACTION_VIEW intent and sets a market:// URI inside a try. The web URI is set only in the catch, and startActivity sits in finally. Setting data on an intent does not throw, so the catch never runs. The launch in finally always uses the market URI. When no activity handles it, the exception comes from startActivity itself, in finally, so nothing falls back. The fix is to call startActivity at the end of the try block. The catch then sets the https store URI and launches again. I keep the broad Exception catch because it is how the code already chooses the fallback. I drop finally so the intent is not started twice on success.

The APK branch in CatalogDaoUtils has the same pattern and needs the same fix. A test should put only the web-page intent in the package manager with checkActivities on, click Instalar for an APK product, and check that the started activity's data is the https store URL.